The premium subscription screen's activity is hard to read and maintain. It carries a set of static helper methods that only wrap its own fields. It has needless casts on values that already have the right type and throwaway local variables that exist only to make a single call. The auto-advancing slider and the window setup are cluttered as a result. I want this class tidied so it reads like ordinary hand-maintained code, with no change at all to what the screen shows or how the slider and price labels behave.

Right now `PremiumAccessActivity` exposes five public static methods: `getAdapter`, `getCurrentPage`, `getHandler`, `getRunnable` and `setCurrentPage`. Each one takes the activity as a parameter and only reads or writes one of its fields. The auto-slide runnable inside `startAutoSlide` goes through these helpers for the adapter, handler and runnable. Yet in the same `run()` body it already touches `currentPage` directly. So the helpers are not needed for access, and the mixed style is confusing. An anonymous inner class can reach the enclosing instance's fields directly, so I can call `adapter.getCount()` and `handler.postDelayed(runnable, 3000)` straight from inside it.

The observers have the same kind of noise. The price-text observer receives a `HashMap<String, String>`, but it casts each `it.get(...)` to `CharSequence` before `setText` and to `String` before concatenating into the log message. Both casts are redundant because the value is already a `String`. The micros observer receives a `HashMap<String, Long>` and casts each value to `Number` only to call `longValue()`. Dividing the `Long` directly by 1000000 auto-unboxes it and gives the same `long` result, which is then narrowed to `int` as before.

Several spots assign a temporary only to use it once on the next line. In the slider setup, a `SlideViewPager` local and a `SlideAdapter` copy of `adapter` exist just for `setAdapter`. At the end of `startAutoSlide`, `Handler handler` and `Runnable runnable` are local copies of the fields. In the status-bar code, `window2` and `decorView` serve one `setSystemUiVisibility` call and `window3` serves one `setStatusBarColor` call. I'll collapse each of these into a single chained expression. The local copies of `handler` and `runnable` only shadow the fields, so removing them makes the final `handler.postDelayed(runnable, 3000)` refer to the fields directly. Since `runnable` is assigned just above, that is the same object.

On edge cases, I'm not changing null behaviour. If a price key is missing, `setText` receives null either way, and string concatenation prints "null" either way. For the micros map, a missing key used to throw a NullPointerException from `((Number) null).longValue()`. It now throws the same exception from unboxing. The divide-by-zero risk in the discount math when `weeklyPrice` is 0 is untouched, and I'm leaving that logic as it is. The wrap condition stays `currentPage >= adapter.getCount()` resetting to 0, and the repost delay stays 3000.

Deleting public static methods is the one part that could reach outside this class. Before removing them I need to search the project for any callers of `PremiumAccessActivity.getAdapter` and the other four. If nothing else uses them, deletion is safe. I also need to check imports afterwards. `Window` is still used for the `window` parameter and `setWindowFlag`. `View`, `Handler` and `Runnable` are probably still used by the constants and field types, but an unused-import warning would point out any I've orphaned.

A test should pin down that behaviour is identical. The slider should advance one page every 3000 ms and wrap to page 0 once it reaches the adapter's count. The three price labels should show the strings for the yearly, weekly and monthly keys. With sample micros values, the whole-unit prices and the monthly discount percentage should come out the same as today. On Lollipop and later, the status bar should still be transparent with the fullscreen layout flags applied.